The shared title bar's back button and title text are being renamed from the terse btnBack and tvTitle to clearer names. Every screen that uses the title bar, including the debug activity, has to follow the new names, or the build breaks.

Right now DebugActivity reaches into viewBinding.titleBarBinding and calls btnBack.setOnClickListener(this::onCloseClick) and tvTitle.setText("测试入口"). Those accessors come from view-binding, so they follow the ids in the shared title bar layout. Once the ids become backButton and titleText, btnBack and tvTitle stop existing and this activity stops compiling. The fix is to point the same two calls at backButton and titleText. Behaviour stays the same: the same close handler and the same title string. Nothing else in onCreate changes, such as the prefilled etContent route or initRecyclerView.

I'd rather rename at each call site than add alias accessors or a wrapper, because the binding is generated and keeping both names would mean duplicate views. Other title bar users, such as UserScanAct, TeenagerModeActivity and the Beautify screens, need the same rename. btnMore and rlTitle keep their old names. There's nothing new to unit-test. A clean compile plus a quick check that back closes the debug screen is enough.